The purchase screen calls the loader machinery through short, unclear method names (`W()`, `c`, `d`, and an overridden `n()`) instead of the documented support-library loader API. The code is hard to read and tied to one exact library build. If those names don't resolve, the activity won't compile, or the loader's reset cleanup of the purchase helper won't run. It should use the standard public loader calls, with behaviour unchanged across creation, recreation and activity results.

Today the activity gets its loader manager through `W()`. It looks up the purchase loader with `c(LOADER_PURCHASE)` in both `onActivityResult` and creation, and starts it with `d(LOADER_PURCHASE, bundle, this)`. The inner loader overrides `n()` to run its cleanup, which returns early when `session.helper` is null. What these names mean is unclear from the code alone. From how they are used, they probably stand for getting the support loader manager, looking up an existing loader, initialising one, and the loader's reset hook. The `@Override` on `n()` only compiles if the base `Loader` declares such a method. If it doesn't, the cleanup never runs on reset.

The fix is to call the documented names directly: `getSupportLoaderManager()`, `getLoader`, `initLoader`, and override `onReset()` with a call to `super.onReset()`. That keeps the meaning of each call site. It also lets the compiler check the override against the real `Loader` reset hook. I am not adding a wrapper, because the call sites are few and the plain API is clearer. The flow itself stays as it is. `initSdk` still runs before the lookup. On first creation the msisdn still falls back to "", followed by `bindActivity` and `startSetup`. On recreation the retained session is rebound. Results still go to `super.onActivityResult` when no loader exists.

Any other classes that use the same short names still need a look. A test should cover three cases. First, creation starts setup exactly once. Second, a configuration change reuses the same loader instance rather than calling `startSetup` again. Third, destroying the activity for good triggers `onReset`, which disposes the helper when it is non-null.